The purchased-music page has tests for expired purchases and for a session replaced by another device's sign-in. It has nothing for the download button itself. Two behaviours are untested. The first is pressing the button again during a download. That should cancel the download, clear its notification, delete the partial file, and leave no content row behind. The second is a download refused because another device signed in. That should end in a dismissable failure notification, and tapping it should bring the user to the store's page, which asks them to sign in again. Both should be covered so regressions show up.

Today PurchasedMusicTest drives the purchased page through StoreHost. It buys songs with purchase(), opens the page with openPurchasedPage() and waits on the list with waitForList. One test already simulates the same member signing in elsewhere. It does that with an inline block that builds a DosirakClient, sets its context, parses the server time, posts a login with mMember and "pw-store", and asserts isLogIn(). That test then checks the dialog raised from the menu. No test presses the row's download_button, so the download path, cancelling it, and its failure reporting are not covered at all.

I want two new tests. The cancel test needs a download that is still running when I press the button a second time. So I buy a large payload, 64 << 20 bytes, so the transfer cannot finish before I act. After the first click I read mSongElement from the adapter's MusicPurchasedListInfo. I run the main looper one task at a time until getState() is no longer 0. That tells me the download has actually started, and I assert that exactly one notification is showing. A fixed sleep would be flaky here, and I also can't use StoreHost.waitFor for this step, because I need to click the second time right after the state changes.

After the second click, the cancel should bring the state back to 0 and empty the NotificationManager shadow. The partial file should also disappear from OMP/music under external storage. When I list that directory I ignore names starting with "." in case hidden files are present. Finally, CloudMusicTest.rows("contents_type = 2") should be 0, so a cancelled download does not leave a content record behind. I use waitFor for these checks because the cleanup probably happens off the main thread.

The refusal test reuses the other-device sign-in. Rather than copy the DosirakClient block, I move it into a private otherDeviceSignsIn() helper and call it from both the existing test and the new one. Apart from swapping the block for the helper, the existing test stays the same. In the new test, after the other device signs in, I press download on a small purchase. Then I wait for exactly one notification that carries FLAG_AUTO_CANCEL, which marks it as the failure notice rather than the progress one. I also assert that no content row was written.

The last part checks where the failure leads. I pull the saved Intent out of the notification's contentIntent and check that its error_code extra is 3, the value I expect for the other-device case. The intent may be implicit, so I resolve it through the package manager. Then I pin the resolved class onto it and launch it with AppRunner.launch. The latest dialog's message should equal login_alert_olleh_music_retry_login, the same sign-in question the menu path already checks.

The imports cover what these tests need: Notification, NotificationManager, Context, ActivityInfo and Looper. Edge cases I'm watching are the looper loop spinning forever if the download never starts, and a progress notification lingering after the cancel. The size-0 check catches the second one. What the tests should pin down is the observable contract. A cancel resets the state and leaves no notification, no file and no row. A session-conflict refusal produces an auto-cancel notification whose intent brings the user to the re-login prompt.